The workflow app packager leaves its config file open after reading it. When it fails in main, it prints the stack trace and logs the error but still exits with status 0, so scripts and schedulers that call it think a failed packaging run succeeded. Failures should give a non-zero exit status, and the config file should always be closed.

Right now the config file is read through a BufferedReader wrapped around a FileReader built from configFileName. The loop calls readLine until it returns null, but the reader is never closed. If a line throws partway through, the handle leaks. To fix it I'll put the whole read loop inside a try and close the reader in a finally block. I'm not switching to try-with-resources: a finally block is the smallest change and avoids any dependence on the language level the project builds with. Closing in finally covers both the normal end of the loop and an exception thrown from inside it.

In main's catch block the exception goes to printStackTrace and dLog.prnEx, and then execution falls through to the "Completed" log line with a normal exit. I'll call System.exit(1) after logging, so callers can tell failure from success. A side effect is that the "Completed" message no longer appears on failure, which is the behaviour I want. A test should check that a run that fails exits with status 1 and a successful run still exits with 0.